Picking a folder that is already a shelf should replace that shelf, not sit beside it or clash with it. Today adding a folder just saves a new shelf under the folder's URI every time. Re-picking a folder should leave exactly one shelf for it, with the current name and time, so the shelf list stays clean and unambiguous.

Right now, once the persistable read grant comes back Granted, FolderShelf saves a Shelf whose id and path are both the URI straight through device.services.shelves.saveShelf. Nothing removes an earlier shelf for the same folder first, so picking it again probably leaves a duplicate or a stale entry, depending on how saveShelf treats an existing id. That still needs a look. TimedTaskContinuation.runFolderPath already has the shape I want: if the shelf's path equals the given path, update the shelf at that path, then add the shelf as an entry. But it is written against ShelfServices and library.store. I'll retarget it to the ServiceContainer that device.services provides, using shelves.removeEntry and shelves.saveShelf, and call it from add instead of putting remove-then-save inline there. I'll also update the header comment to say a re-picked folder replaces its shelf.

Here the path passed in is always the shelf's own URI, so the removal always runs. I should check that removeEntry on a URI with no shelf does nothing harmful. The grant check still returns before any of this, so a refused grant neither adds nor removes anything. A test should pick the same folder twice and expect one shelf for that URI carrying the latest name and time, and expect a refused grant to leave the shelves untouched.